TabView finds its child views by hard-coded strings such as "layout/tab_view_layout_0", plus one findViewById. This fails silently at runtime if the layout changes. Child views should be accessed in a type-checked way, so that layout edits that break them show up at compile time.

Right now the init block inflates tab_view_layout into the TabView and then looks up tabText, tabIndicator and tabRes with findViewWithTag, using strings like "layout/tab_view_layout_0". It looks up tabRed with findViewById(R.id.home_tab_red). Those tag strings are fragile and unclear. If the layout is reordered or the tags change, the lookups return null or the wrong view, and nothing fails until runtime. The project already has a databinding package, so I'll inflate through the generated TabViewLayoutBinding with this as parent and attachToParent true. Then I assign the fields from binding.tabViewTab, tabViewTabIndicator, tabViewRes and homeTabRed.

I still need to confirm that tab_view_layout declares ids matching those binding properties, and that the view types match the declared field types. A binding property only exists for views that have an id. Keeping the binding as a local is fine, because only these four views are used later. The attribute parsing and tabPosition logic stay unchanged. A useful test inflates a TabView and asserts that all four references are non-null and are the expected children.